The static accessors in Consiafi that store and return a shared Util array have cryptic names (x, D, backed by field d). They say nothing about what they hold, which makes code that uses them hard to read. They need clear, conventional getter/setter names with behaviour left unchanged.

Right now Util reaches into Consiafi through two opaque static methods. In one date-formatting path, when getKeys() is null, it calls Consiafi.x with a new three-element Util array. In another, it checks whether Consiafi.D() is non-null before calling setKeys with a new two-element int array. The logic itself is fine. The problem is only naming: x, D and the field d give a reader no clue that they hold a Util array.

I'll rename the field to utils and the methods to setUtils/getUtils in Consiafi, and update both call sites in Util. The conditions and the values passed stay exactly as they are. I could keep x and D as deprecated delegates, but that would leave the cryptic names in place. A clean rename is simpler, though I still need to search the project for any other callers of x or D and update them. A test should confirm that getUtils returns the same array last given to setUtils, and that the two Util methods return the same formatted strings as before.